When playlist expansion is cancelled, the code still falls through into later handling after reporting the cancellation. On success, the audio service is told about the unexpanded playlist instead of the expanded one. Cancellation should end processing, and the service should get the expanded result.

At present, when the cancelled branch runs, it sets CANCELLED_EXPANDING and calls broadcastError with unexpandedPlaylist.id. Execution then carries on past the if/else chain, so the later status and result handling can probably still run. That may overwrite the cancelled status or send a success or error broadcast on top of the cancellation. Returning right after broadcastError makes cancellation final. I'd rather return than reshape the later checks to guard against a cancelled state. Any code after the chain that cancellation should still reach, such as cleanup or resetting a flag, needs a look first.

The second fault is in the EXPANDED branch. It passes unexpandedPlaylist to AudioService.onPlaylistExpanded, so the service keeps the pre-expansion entries while the broadcast carries expandedPlaylist. Passing expandedPlaylist fixes it, and that branch already checks it is non-null. Tests should check that cancellation produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. They should also check that the service receives the same expanded object that is broadcast.